If the user presses back while the splash screen waits out its two-second delay, the main screen still opens afterwards. Leaving the splash should cancel that pending jump. Separately, when opening the main screen fails over into the fallback start, the splash stays behind in the back stack and should close too.

Today, when the user has already agreed, the splash posts a delayed Runnable that calls toMainPager() on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. A back press finishes the activity, but the queued message still fires and starts the next screen. Also, in the catch branch the code starts MainActivity without calling finish(); the comment there even says the splash is not finished on that path. So back from main lands on the splash again.

I'll hold one Handler in a field, post the delay through it, and in onDestroy clear it with removeCallbacksAndMessages(null). That drops everything it queued, so I don't need to track individual Runnables. In the catch branch I'll add finish() after startActivity. A Robolectric test should set agreement, set up the activity, press back, run it through destroy, idle the main looper for two seconds, and assert that no activity was started.